The worker that runs the engine's periodic scan lets each caller choose its own interval. The scan should always run on the one standard period, so every session behaves the same and no caller can stretch or shrink the cadence.

Right now EngineWorker takes an optional periodMs in its constructor, defaulting to PERIOD_MS. start() schedules engine.periodicScan.runPeriodicCheck() with scheduleWithFixedDelay, starting at zero and then using that value as the delay. Any construction site can therefore pass a different interval, and nothing stops it from passing a value far from the intended one. The cleanest fix is to drop the parameter and schedule directly with PERIOD_MS. Clamping or validating a caller's value would keep a knob nobody should be turning. The KDoc mentions [periodMs], so it has to point at PERIOD_MS instead.

Every caller that currently passes a period needs a look, probably tests that use short intervals, and each one has to be updated to the single-argument constructor. The start() guard through isRunning() and the first run at delay 0 stay as they are. A test should check that start() runs the first check immediately, that later runs follow PERIOD_MS, and that a second start() call does not create another executor.